When the dump's own native-structure definitions lack the class loader shadow structure, the bundled definitions are not always loaded as a fallback. Whenever the dump is missing either structure the loader relies on, the bundled definitions should be used, so class loader data is always available.

Right now the image proxy loads native structure descriptors from the dump's external file first. It falls back to the bundled /clData.xml only when getDescriptor returns null for "ClassCacheEntry" or "class_loader_shadows". The second name does not match what the rest of the reader probably asks for, which is the descriptor named "ClassLoaderShadow". So the check tests a different key than the one that matters. If a dump defines "ClassCacheEntry" and something under "class_loader_shadows" but not "ClassLoaderShadow", the fallback is skipped and the shadow descriptor stays missing. I still need to check every lookup site to confirm that name.

The fix is to test for "ClassLoaderShadow" and correct the comment to match. I am not adding a separate lookup for both names, because the condition should check the exact descriptors that are used later. The rule stays the same: the bundled definitions load only when either of the two is absent after the dump's own definitions. A test should cover two cases. In the first, the dump lacks ClassLoaderShadow, and the bundled definition must supply it. In the second, the dump defines both structures, and the bundled file must not be consulted.